The factory that builds every connection's step queue is named UpgradeQueueFactory, yet it serves sync, pairing, Wi-Fi configuration and upgrade alike. The name misleads readers of the reconnect and GATT callback code into assuming upgrade-only use. Give it a name that matches its general purpose.

The class in com.calrovia.ble.worker.operation already documents itself as producing the step queues a connection starts with, per protocol and purpose. It offers createQueue, createPairingQueue, createProtocolQueue and getFirmwareUpgradeQueue. Only one of those concerns upgrades, but callers like DeviceSession's reconnect, PairingDeviceConnection and the pedometer and call-service GATT callbacks all go through UpgradeQueueFactory. That reads wrong every time. In this test, setting up the WeChat weight-scale login steps through an "upgrade" factory is confusing.

I'll rename the class and its private constructor to StepQueueFactory and keep every method name and signature, so queue contents don't change. Splitting it into per-purpose factories is an option, but it would churn far more for no behaviour gain. Every importer has to follow, main code and tests both, and other callers probably still need a search. The existing tests, this one included, should keep passing unchanged apart from the import and call site, which pins down that the queues are identical.